The toast helper in cn.eltetor is now ToastUtils2, and ToastUtil2 no longer exists, so ExaminationListFragment and the other screens that import the old name stop compiling. Every caller should use the current helper, so the module builds again and error toasts still show.

ExaminationListFragment imports ToastUtil2 and calls ToastUtil2.showToast(message) in handleError. It only does this when tag equals CancelCollectLogic's class name, after the base handling runs. With the helper now named ToastUtils2 in cn.eltetor, that import no longer resolves. I could keep a ToastUtil2 alias that forwards to the new class. That would leave two names for one thing, and the sibling screens are moving to the new name anyway, so I just point the import and the call at ToastUtils2. The tag check and the message passed stay as they are.

VideoListFragment, XuanChengModifyPwdActivity, ExaminationActivity and EPGFragment need the same switch. ExaminationActivity calls show rather than showToast, so ToastUtils2 probably has to provide both methods, and that still needs a look. A compile is the main check. Beyond that, a test should confirm that a CancelCollectLogic-tagged error shows its message as a toast and that other tags do not.